In the expense dialog, tapping Submit with a total payment of zero lets the expense go through, even though the app has a message saying the amount should not be zero. After a failed amount check, or after a successful submission clears the form, Submit can stay disabled. The expected behaviour is that zero amounts are rejected and Submit is usable again in both cases.

The Submit click handler in ExpenseDialog disables btSubmit right away so repeated taps cannot start duplicate createExpense calls. The amount guard checks mTotalPayment < 0, so a zero total passes, despite the string_amount_should_not_be_zero message. On top of that, when the guard does trip, it hides tvAddPaymentStatus, shows the message and returns without enabling the button again. The user is then stuck with a disabled Submit. The success path that resets the inputs and calls ExpenseManager.notifyAllListeners also never enables the button, so the dialog probably can't submit a second expense.

I'll change the condition to <= 0 and enable btSubmit before returning from that branch, the same way the empty-description path reportedly does. I'll also enable it in the clear-inputs block, and update the comment to name every path that enables it. I'm keeping the disable-first approach rather than only disabling after validation, because it covers the window before the async call starts. Tests should check three things: a zero total shows the message and leaves Submit enabled; a positive total goes on to createExpense; and after a success, Submit is enabled and the fields are empty.